The bookmark sorting code carries needless overhead and noise. Each time the quicksort helper is called, it receives a freshly allocated copy of a literal method name. Inside the partition loops, every comparison builds a throwaway Bookmark object just to reach its class before looking up the getter reflectively. This clutters code that is already hard to read and wastes allocations on every step of the sort. I want these call sites expressed directly, with the grouping and ordering of bookmarks by host and then database kept exactly as it is. This belongs with the wider cleanup going on across the workers.

Today the grouping routine sorts the whole collection with quickSort, passing the method name as new String("getHost"). After slicing out the run for one host, it sorts that slice with new String("getDatabase"). Inside quickSort, every comparison in the two scanning loops, and the compare-before-swap, gets the Bookmark class by constructing new Bookmark() and calling getClass() on it. It then looks up sortByMethodName with getMethod and invokes it on the values being compared. The per-comparison cost is avoidable. The loops also use the non-short-circuit &, so the reflective comparison runs even when the index test has already failed. That means two extra Bookmark allocations and two method lookups on every pass.

The cause is plain: the code needs a Class object and a String, and it creates throwaway instances to get them. A string literal is already a String, and quickSort only reads the name through getMethod, which matches by name. So passing "getHost" and "getDatabase" directly behaves the same. Bookmark.class gives the Class object without running a constructor. I also avoid any side effects a Bookmark constructor might have, though I would still check whether it does anything beyond field setup.

I could also resolve the Method once at the top of quickSort and reuse it across the loops. Another option is to drop reflection entirely in favour of a comparator per key. Either would be a larger rewrite of a hand-rolled sort whose control flow is delicate: the & operator, the index bookkeeping in newLowIndex and newHighIndex, and an empty-list path that relies on an exception being caught. For now I keep the algorithm untouched and only replace the wasteful expressions. That way the ordering, including how ties between equal hosts or databases are placed, cannot shift. This matches the spirit of the other worker files in the same cleanup, where StringBuilder chains become concatenation and repeated getUserObject casts become the local variable.

On edge cases, the empty collection still makes quickSort run with a high index of -1, and the comment says the resulting exception is caught and an empty result returned. I leave that path alone. A single-element host slice sorts with bounds 0 to 0 as before. Since the method name is now a literal, a typo would still surface only at runtime as NoSuchMethodException, just as it does today.

A test should pin the observable output of the grouping routine. Given bookmarks spread over several hosts with mixed databases, the result should list each host once, followed by its bookmarks ordered by database. The empty-input case should still yield an empty result without propagating an exception. Running the same fixtures against the code before and after should give identical sequences.